Product reviews can't be liked from the like control the way life posts and comments can. Tapping like on a review should flip the heart and the count straight away. When the server answers, its liked state and count should become final on the review. If the request fails, the view should go back to what it showed before and an error toast should appear. A reply that comes back after the view has been reused for another review must not change what that view now shows.

PraiseTextView already handles likes for life content. bindComment and the post-like path (with onPostLikeError) track the item being liked in likeView.item and keep the request in likeView.disposable. A completion callback sets likeView.item back to null. Nothing takes a Product_reviews.CommentItem. I need an entry point that takes a review comment and calls ApiServices.getProductService().reviewComunity with the comment id as a string. It should follow the same pattern, so recycled rows and stale replies behave the same everywhere.

I keep the comment's own fields (is_liked, likes_count) untouched until the reply arrives, and show the optimistic state only on the views. The toggled frame comes from setFrameReq(!liked), and the count is likes_count plus or minus one. That way the error path can roll back just by re-reading the unchanged fields. I don't need to save a separate snapshot. On success I write bean.isLiked and bean.likes_count onto the comment, then render them. Both callbacks first check likeView.item == comment, so a reply for a review the view no longer shows is dropped. A null comment only clears likeView.item and returns. Completion goes through clearPending, like the existing paths. The caller in the review adapter still has to be wired up separately.

A test should check four things: the optimistic toggle in both directions; that the server values win on success; that an error rolls back to the original count and state and shows a toast; and that a reply is ignored after the view is rebound to another review or to null.